The HTTP client factory has two problems. When it checks whether the preferred APN is a "ctwap" proxy, it leaves the carrier cursor open if reading the "user" column fails, for example when the column is missing or the cursor is empty. Both `getInstance` overloads also rebuild shared static state (context, params, registry, pool, client). When several threads ask for a client at once, one caller can end up with a client assembled from another caller's settings. The cursor should always be released, and each caller should get a consistently built client.

Today `isCtwapProxy` queries the preferapn URI and, if the cursor is non-null, calls `moveToFirst`, reads `getString(getColumnIndex("user"))` and closes the cursor on the two normal return paths. Neither the `moveToFirst` result nor the column index is checked. If the cursor is empty or has no "user" column, the read can throw, and the exception skips `c.close()`. I'll put the read inside try/finally so the close runs on every path. The early close in the ctwap branch can stay, because the finally closes again and a repeated close on a cursor is probably harmless. An exception still propagates to the caller as before. I'm only fixing the leak here, not changing what a failed read means.

The `getInstance` overloads assign to static fields one after another: context, then params, registry, and the pool and client. `setupProxy` reads the network type through the stored context and writes into the just-created client's params. Two threads running this at once can interleave. One may get a client whose proxy was configured from another thread's context, or whose params were replaced mid-build. Making both overloads `static synchronized` puts them on the same class lock, so a whole rebuild runs as one unit. I prefer this to restructuring into locals, because the stored fields are probably read elsewhere and the change stays small. Anything else that touches these statics outside these methods still needs a look.

A test should check that a cursor whose "user" read fails still gets closed. It should also check that parallel `getInstance` calls each return a client built entirely from their own call.